The error screen fragment no longer builds against the current Fragment and LiveData libraries or the project's own classes. Its lifecycle overrides and observer calls use unclear names that don't match anything real, and it refers to a view model and a listener registration entry point that have moved. It should compile and behave as intended: set up its view model, register with the wear listener when it starts, and let one-shot observers deliver a single value.

Today ErrorScreenFragment overrides methods called c and f and calls liveData.a(this). These names are unclear and probably match no Fragment or LiveData member, so the overrides don't line up with any lifecycle callback. The body of c gets the view model from the factory and observes visibleLive, which is the work of onActivityCreated. The comment in f says registration must follow the assignment, so f is onStart. I'll rename both and call through to super under the real names. The view model now lives as WearRemoteViewModel. I'll import it under the alias ErrorViewModel so the ViewModelProviders lookup and the field type keep reading the same. Renaming every use is the other option, but the alias keeps the edit small and matches how the heart-rate and activity-picker fragments are being brought in line. Registration goes through WearListener.ListenerRegistry.registerAll, the same entry point MainActivity uses.

In OneShotObserver, onChanged takes o: T? today. The current Observer interface declares a non-null T, so the override has to take T. A nullable T still works when the type argument is nullable. The order matters: removeObserver(this) runs before the wrapped observer is called, so a value posted from inside that call can't reach it again. A test should check that the wrapped observer gets exactly one value and the LiveData has no observers left. It should also check that the fragment is registered with the listener after start, with its view model already assigned.